On the brand goods list screen, the number on the title bar's right bubble is the shopping cart count. It comes from the shared cart amount, but the category goods list view model exposes it under a name that says it is a page number. The screen's binding code and its comments repeat that wrong name. Anyone reading this code assumes it is about paging, which invites misuse and makes the bubble hard to trace. The property and everything that reads it should carry a name that plainly says it is the cart amount. What the screen shows and when it updates must stay exactly as it is.

Today `CategoryGoodsListViewModel` declares `pageNumber` as an `ObservableInt` initialised from `CartViewModel.getCartAmount()`. The binding uses observed slot 3 and dirty bit 0x8 for it. In `executeBindings`, when `dirtyFlags & 0x98` is set, it reads `viewModel.pageNumber` and registers it on slot 3 with `updateRegistration`. It then takes `get()`, or 0 when the observable or the view model is null, and passes the result to `titleBar.setRightBubble`. The change handler is already called `onChangeViewModelInCartAmount`, yet its parameter is `ViewModelPageNumber`. The class comment and the constructor comment both describe bit 0x8 and slot 3 as pageNumber.

The cause is simply a misleading name. The value has nothing to do with pagination. It is the cart amount, probably the same observable shared with other screens through `CartViewModel`. If someone takes it for a page counter and sets it while loading more goods, they could overwrite the cart count that other parts of the app rely on. The handler name already reflects the real meaning, so the code is currently half-renamed and contradicts itself.

I will rename the field on the view model to `inCartAmount` and carry the same name through the binding. That covers the local variables, the handler parameter, the inline comments and the two doc comments. I considered keeping `pageNumber` as an alias that points to the same observable. I rejected it because it leaves two names for one value, and it keeps the misleading one reachable from layouts. A one-time rename is cleaner. I will not touch the slot numbering or the bit layout. Slot 3 and bit 0x8 keep their meaning, and the masks stay as they are: 0x98 for the bubble, 0x91 for the title text. Renumbering would only add risk to code whose behaviour is correct.

The edge cases are already handled, and I want to keep them that way. A null view model or a null observable still gives a bubble value of 0. A `BR._all` notification still sets 0x8 in `onChangeViewModelInCartAmount`. A new view model, bit 0x10, or a full invalidate, bit 0x80, still triggers a re-read. `goodsList` has no slot, is read through a getter and updates only on field 50, a new view model or a full invalidate. This rename does not affect it.

Other places have to follow. The layout expression for this screen probably still says `viewModel.pageNumber`. It has to change, or binding generation will fail or point at a missing property. I still need to search for Java or layout references to `pageNumber` on this view model. Other screens may have genuine pagination fields with the same name. Those must not be touched, so I will limit the rename to this class and its users instead of doing a blind text replace.

A test should bind a `CategoryGoodsListViewModel`, change the shared cart amount, and check that the title bar bubble shows the new value after pending bindings run. It should also cover these cases: a null view model gives a bubble of 0; swapping in a new view model rebinds the bubble to the new one's amount; and the title text and list state still update independently of the bubble.